When several lists of the news feed are kept for offline use at the same time and share an article, that article's media get saved more than once. The kept article then shows its image twice or more. Each article's media should be stored exactly once.

Today FullArticleResponse.save() checks exists() and, if there is no row, gives every MediaResponse in mMedia the article's mId, saves it, and then calls super.save(). If a row already exists it returns false. This is a check-then-act with no guard. The lists kept for offline save on threads of their own, so two lists holding the same article can both see no row and both save its media. I could try a uniqueness constraint on the media table, or deduplicate in the offline helper. Both would touch more code. A lock held across the exists check and the saves is the smallest fix. I'm locking on FullArticleResponse.class, not on this, because each list probably holds its own instance of the article. The return values stay the same.

The tests need to show it. The news test should open the kept summit article after three lists kept it at once and assert its image caption appears exactly once. In OfflineCacheTest, the shared setup that fetches the top articles can move into a @Before, so each test starts from the same kept state.